The session list screen does not work against the real RecyclerView and Joda-Time libraries. Its holder and adapter extend types with unclear names, and it overrides methods with unclear names. It also parses and formats session dates through equally unclear calls. As a result, the class does not line up with the public APIs it depends on: rows may never be created or bound, and the date line and time range cannot be produced. The screen should once again show each session's "Mon. Jan 5, 2024"-style date and its "1:45 PM - 2:10 PM" times through the standard library calls.

Today `SessionViewHolder` extends `RecyclerView.b0_2` and `SessionAdapter` extends `RecyclerView.e_2`. The adapter marks `e()`, `k(ViewGroup, int)` and `j(holder, position)` with `@Override`, and after updating its data it calls `a_5.b()`. None of these names belong to the public RecyclerView API. So either the class fails to compile against the real library, or, at best, the framework never calls these methods. Either way, the list would show nothing. Going by their bodies, the roles are clear: `e()` returns `sessionItems.size()`, `k` inflates `layout_workshop_session_cell` and wraps it in a `SessionViewHolder`, `j` casts the holder and fills it, and the trailing call is commented as notifying observers that the data changed.

The date code has the same problem. It builds an `org.joda.time.a_2` from the part of the start date before "T". It reads weekday and month text through `B().c(Locale.US)` and `C().c(Locale.US)`, and parses full timestamps with a static `D(...)` into a variable typed `lk.a_2`. It formats with `x("h:mm a")` and pulls the day and year through `p()` and `v()`. The comments and the surrounding logic make the intent plain: day-of-week text, month-of-year text, parse, `toString` with a pattern, day of month, and year.

I plan to fix this by naming things for what they are. The holder should extend `RecyclerView.ViewHolder` and the adapter `RecyclerView.Adapter`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the refresh becomes `notifyDataSetChanged()`. On the Joda side I will import `org.joda.time.DateTime`. I will use `new DateTime(String)` for the date-only part, `dayOfWeek().getAsText(Locale.US)` and `monthOfYear().getAsText(Locale.US)`, `DateTime.parse` for the start and end strings, `toString("h:mm a")`, and `getDayOfMonth()` and `getYear()`. I could wrap the unclear names behind small helpers instead. That would keep a second vocabulary alive for no gain, and it would still leave the `@Override` methods unbound. I'm keeping the raw `RecyclerView.Adapter` and the cast in `onBindViewHolder`, so the binding body and its reset of recycled, disabled holders stay untouched.

Some edge cases need care. A start date without "T" is passed whole to the `DateTime` constructor, so it has to be something Joda's ISO parsing accepts. Otherwise the constructor throws, and the existing catch around the bind body, which logs through `ErrorLogger`, should be the only thing that handles it. That probably leaves the row partly filled, which is the current behaviour too. Reading the names with `Locale.US` keeps them matching the English case labels on any device language. The fallbacks stay as they are: "Mon" for an unmatched weekday and an empty month. `getDayOfMonth()` is not zero-padded, which matches a "Jan 5" style.

Other code still needs a look. At least one other screen builds `org.joda.time.a_2()` for the default start and end dates of a pre-booking model, so it has to use `org.joda.time.DateTime()` in the same way. I should also search the project for any remaining `a_2`, `b0_2` or `e_2` references, and check that the project actually depends on the Joda-Time and RecyclerView artifacts under their real names.

A test should check that the adapter's item count equals the list size, and that creating a view holder yields a `SessionViewHolder`. It should also bind an item with a known ISO start and end date and check the full line in `workNameText`: the weekday abbreviation, a period, the month abbreviation, the day and the year. The hour text should follow the 12-hour "h:mm a" format for both ends. A second case should feed a start date with no "T" and confirm the date line is still built. Finally, updating the items should trigger a data-changed notification to a registered observer.